Tapping the publish button twice in quick succession on the topic publish screen creates the same topic twice, uploading the images again for the duplicate. A rapid double tap should publish exactly one topic, and the existing test should prove it.

The publish handler for header_right_btn ignores a click that comes within 1000 ms of lastClickTime and moves lastClickTime forward. But lastClickTime is only written on that ignore path. A click that actually starts presenter.saveImages() never records its time, so the second tap of a double tap finds a stale lastClickTime and publishes again. I'll set lastClickTime right before saveImages(), inside the network and publishable check. That way a rejected attempt, such as one with no network or nothing to publish, doesn't block a quick retry. I'll also reword the comment to match. Disabling the button would be a possible alternative, but then it would have to be re-enabled on every failure path.

In the image-publishing test, I'll tap the button twice back to back before the idle wait. After that, I'll assert that Store.find("topics") holds exactly one topic with that content. The existing checks on filename and uploads should then still pass for the single topic.